The home-screen restart callbacks, HomeTodayEventItem among them, are typed against functions.Action and functions.Action2. The Compose runtime and the composables they call pass and accept Kotlin's standard function types, so these classes should use those types too. That keeps the callbacks and their call sites type-consistent.

HomeTodayEventItem implements Action2 and stores the click handler as an Action. It captures the event, index, weight, selection, click handler and changed flags at construction and replays them in invoke. The restart lambda and the click callback that TodayEventItem receives are probably expected as Kotlin function types, which makes the Action and Action2 typing a mismatch. So I retype the class to Function2, make the onClick field and constructor parameter Function0, and switch the imports to kotlin.jvm.functions. No field, parameter order or stored value changes.

Rewriting only this file would leave its siblings mismatched. HomeSectionComposable, HomeLabeledContent, HomeComposableDispatcher, HomeDeferredContent and HomeContentLambda need the same swap, including the casts of remembered objects to Function0 or Function1. I still need to check that every constructor call site now passes Function0 values. A test should build HomeTodayEventItem, invoke it with a composer and flags, and confirm that it returns Unit and that the onClick it hands on is the same instance it was given.